The person-selection screen in the CRM module, along with its neighbours, reaches its libraries through short, unclear names: f.q.a.d.b, c_2, f.b.a.a.e.a, and chained one-letter calls such as a.i().k(this) or loadService?.g(...). Nobody can tell from reading the screen which library it uses or what each call does. That makes routing injection and the empty, error and content states hard to review or change. The screen should call the loading-state library (LoadSir) and the router (ARouter) through their public, named APIs. What the user sees should not change.

Today CrmSelectPersonActivity keeps a field typed b<Any>? and builds it in initEmptyView through c_2.b().a(...).a(...).c().d(binding.personListParent). By position, that chain adds EmptyCallback and ErrorCallback, builds, and registers on the person list container. initView starts with a.i().k(this), which is the router injecting the @Autowired extras. The emptyLiveData observer calls g(EmptyCallback) for 1, g(ErrorCallback) for 2, and h() for anything else, including null. These letters mean nothing on their own. The cause of the confusion is that the file uses these short aliases instead of the libraries' own names.

I map each call to the public API it stands for. b becomes LoadService, c_2 becomes LoadSir, and the builder steps become beginBuilder, addCallback, build and register. The observer branches become showCallback and showSuccess. a.i().k(this) becomes ARouter.getInstance().inject(this). I considered wrapping the aliases in readable helpers, but that would keep two names for the same library. Using the real classes directly is simpler. The mapping must stay one to one, with the same callback order and the same container. The null-safe ?. calls stay, because the existing comment says loadService is null until its setup runs and the observers can fire before that.

The same aliases appear elsewhere, so the module has to move together. The generated $$ARouter$$Autowired injectors use a.i().o(...) for SerializationService, which becomes navigation(...). CrmSelectNodeActivity, CrmOrderDetailActivity and CrmOrderCloseActivity use inject. The speech-service lookup a.i().c(path) becomes build(path). In CrmReportSelfFragment, p_2.q becomes ClickUtils.applySingleDebouncing, keeping the 2000L window. A test should confirm three things. Values 1 and 2 show the empty and error pages, and other values, including null, show content. The injected type and forwardType extras keep their defaults of 1 when absent. The commit button still ignores a second tap within 2000 ms.